When the CLD settings response is malformed, for example missing the "initializer_settings" or "config" key, adapter initialization only logs the error and never signals completion. Anything waiting on initialization then stalls. A malformed response should still complete initialization so callers can proceed.

Inside the callback, the code parses cldSetting into a JSONObject and reads initializer_settings.config. It then goes on to set up the adapters with this.executor. A missing key or bad JSON throws JSONException. The catch block only logs "Malformed CLD response" through zze.zza. The zzfks field, which is probably the settable future or flag that marks initialization as done, is never set on that path. So anyone waiting on zzfks probably hangs or waits for a timeout. I'll set zzfks to true in the catch block, which matches how the happy path presumably completes it.

I could instead rethrow or set an exception on the future. But the surrounding code treats a malformed response as non-fatal and only logs it, so completing with true keeps callers unblocked without changing how errors surface. Whether true is the right value on failure is worth checking against how zzfks is completed elsewhere. I'll also update the comment near the parse so it says the exception now completes zzfks. A test should feed a CLD string missing initializer_settings and assert that zzfks resolves.